The highlight popup manager no longer fits the rest of the UI code. It calls view helpers that are gone, checks for snippet data classes that are no longer what the snippets use, and reads a handler field that the popup state no longer provides. Callers such as the type-64 delegate cannot pass their view's data through. The popup should build against the current helpers and data classes and accept whatever data a snippet holds, picking the right view by type. A highlighted snippet should again show its bordered popup, which closes on its own after its timer.

Today `highlightViews` and `showPopup` take `SnippetData?`. Yet the `when` inside `showPopup` dispatches on several unrelated kinds of data: type-64 right-button data, button data, `ImageTitleSubtitleType82Data` and the selectable title-subtitle data. Any other value, null included, leaves the bordered container empty, and the comment says so. The styling goes through a `ViewUtils` object for the stroked background, the corner radii, resource-based padding and elevation. The popup assigns its background through a `backgroundColor` property, and the dismiss timer reads `holder.handler`.

The cause is that the surrounding code has moved on. The type-64 delegate now treats its data as `SnippetData3`, and it wants to call `highlightViews` with the root view, the highlight id and `dataBinder.data` through `popupHelper`. That value does not have to be a `SnippetData`. Other views already use a top-level `buildCornerRadii`. So the manager must drop its `ViewUtils` calls and the old class names, or it will not compile and cannot be reached from the delegate.

I am widening both parameters to `Any?` and not inventing a common supertype. The `when` is already written as a type switch with a fallback for anything else, so `Any?` says exactly what the method accepts. The case branches become `SnippetData3` and `TitleSubtitleData`, the types the views' `setData` now take. I am not keeping a `ViewUtils` facade around for this file. Other files already call the free functions directly, so `setBackgroundWithStroke`, `buildCornerRadii` and `setPaddingFromResources` are called the same way. The background uses `setBackgroundColor`. Elevation is set straight on `snippetView.elevation`. The timer uses `holder.mainHandler`.

Some details need care. `padding` is an `Int?` holding a dimension resource id, not pixels, and the comment must name the helper that resolves it. I still need to confirm that `setPaddingFromResources` accepts a null id without crashing. Setting `elevation = 2.5f` means 2.5 pixels. I should check whether the old `applyElevation` converted from dp or guarded by API level, because if it did, the type-82 card's shadow changes slightly. `removeCallbacksAndMessages(null)` must still run on the same handler that posts the dismiss runnable. Otherwise an older timer could close a newer popup early, which breaks the rule that only the newest 1500 ms timer runs. `mainHandler` is probably a handler on the main looper, and that is what `PopupWindow.dismiss` needs.

Other code has to change with this. The delegate switches to `highlightViews` and the `interactionListener` constructor argument. Its `rebindView` signature follows the new delegate base. Whatever view exposes `popupHelper` has to hold a `HighlightPopupManager`. The popup state class has to expose `mainHandler`. The helper functions have to exist where this file can reach them, and the imports need updating for the moved data classes.

A test should pin down the behaviour. With null or empty `childIds`, the popup anchors at the root view. `SnippetData3`, the button data, `ImageTitleSubtitleType82Data` and `TitleSubtitleData` should each put exactly one matching child into the container. A string, or null, should leave it empty. Showing a second popup before the first timer fires should cancel the earlier dismiss, so only the latest popup closes, after its own 1500 ms. It is also worth checking that the container keeps its stroke and rounded corners.